The detail settings screen binding uses generic field names, `contentLayout` and `footerLayout`, for two ConstraintLayout sections. Call sites cannot tell which section each one is. Code that works with the splash access section and the splash notify section has to reach them under names that say what they are, so the screen is easier to follow and maintain.

In DetailSettingsBinding, two public ConstraintLayout fields are named `contentLayout` and `footerLayout`. The constructor assigns them straight from parameters with the same names. Those names say where a view sits, not what it does. In this screen the two layouts hold the splash access section and the splash notify section. I want the fields to read `splashAccessContainer` and `splashNotifyContainer`. Related bindings such as ProgressButtonBinding get the same kind of purpose-based renaming.

I will rename only the public fields and keep the constructor parameter names. That keeps the constructor signature and whatever calls it unchanged, so the only breakage is field access. The other fields (`headerLayout`, `footerTitle`, `footerValue`, `footerButton`, `footerNote`) keep their names. Every place that reads `binding.contentLayout` or `binding.footerLayout` on this binding still needs a search and update, probably in the activity or fragment that inflates it. A compile of the project is the real test. A quick check should also confirm that showing, hiding or click handling on the two sections still targets the right container.